The paging scroll listener is written against RecyclerView names (t, a, j, Q) whose meaning is unclear and which do not match the documented API. It probably neither builds nor receives scroll callbacks, so lists never ask for more rows. Paging should work against the standard RecyclerView library.

PagingListener subclasses RecyclerView.t and overrides a(RecyclerView, int, int). From the body, that method is meant to be the scroll callback. It reads the child count, calls j() on the layout manager for the total item count, and calls Q() on a LinearLayoutManager cast for the first visible position. I can't tie these names to anything in the public androidx RecyclerView API. So the class probably fails to compile, or its override is never invoked, and requestMoreElements is never reached.

I'll map each call onto the documented member with the same shape: OnScrollListener, onScrolled, getItemCount and findFirstVisibleItemPosition. The previousTotal/loading threshold logic stays untouched. The adapters and helpers that use the same unclear RecyclerView names need the same treatment, so the whole module builds against one API. The LinearLayoutManager cast and a null layout manager remain assumptions worth a look. A test should scroll toward the end and check two things: requestMoreElements fires once per load, and loading clears only when the item count grows past previousTotal.